Viewing a recipe sometimes fails to add it to the browsing history. If a recipe with id "12" is already recorded, opening recipe "1" never shows up in history. Each recipe should be tracked by its own id, so that every viewed recipe is recorded correctly.

The history lookup, getRecipeInfoHistoryList, filters RecipeBeanLocal with a substring match on "id". That means a query for "1" also returns records for "12" or "123". The insert path relies on this lookup. It first deletes the existing entry for the recipe and then queries again, inserting only when the result is empty. With a substring match, a stored "12" keeps that second query non-empty, so recipe "1" is never inserted. The earlier existence check can also wrongly report a match. Switching the filter to equalTo compares whole ids, which is the behaviour the surrounding logic already assumes. I'll update both comments to say that.

deleteRecipeList probably needs a look too, in case it deletes with the same substring semantics and removes unrelated entries. Other callers of getRecipeInfoHistoryList may depend on the loose match and should be checked as well. A test should store "12", then view "1", and assert that both are present. It should also check that viewing "1" twice leaves only one record.